On the identity selection screen, a failed request to update the user's identity gives no feedback. The error callback does nothing, so the progress dialog may stay up and the user never learns that the request failed. Failures should clear the dialog and ask the user to retry later.

Today the listener's onResponseError in SelectIdentityActivity is empty. Whatever progressDialog was shown before the request is left open on an error, and the user gets no message. On the success path, updateIdentityParse handles the response but does not close the dialog itself. So I want dialog cleanup in both places: at the top of updateIdentityParse, before the result is validated, so even an empty or malformed result clears it, and at the start of onResponseError for every request flag.

Closing is generic, but the toast ("请求失败，请稍后重试") should only appear when requestFlag is UPDATE_IDENTITY_WHAT. Other requests on this listener probably have their own error handling, or none is wanted for them, and the toast message is specific to this update. I reassign progressDialog from util.closeProgressDialog, which probably returns null, so a later close doesn't touch a stale reference. A test should simulate a failed update and check two things: the dialog is dismissed and the toast appears. A failure with a different flag should only close the dialog.